In the banner image adapter, the image view's layout params use bare -1 literals to mean "fill the pager page in both directions". A reader has to rely on the comment to know what -1 means. Make the intent readable in the code itself, with no change to behavior.

Right now createImageHolder builds a TbImageView, gives it a FrameLayout.LayoutParams with -1 for width and height, and wraps it in an ImageHolder. The comment explains that -1 is MATCH_PARENT, which is the only thing telling a reader that the image fills the page. I'd rather the code say that directly, so I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the measured size of the view does not change. I'll keep the comment but drop the part about the number, since the constant now speaks for itself.

No other code needs to change. The constructor overload, the holder type and how the view is attached all stay as they are. A wrap-content or fixed-size value would be a different behavior, so it's out of scope. If there's a test, it only needs to check that the created holder's view has MATCH_PARENT for both width and height in its layout params.